The assessment list row binding no longer lines up with the abstract item binding it extends. It still refers to `membershipLayout` and `deleteLayout`, but the base class now exposes `membershipButton`, `deleteButton`, `editButton`, `detailsButton` and `titleText`. It also calls an icon adapter method under its old name. As a result, the row binding does not build against the current base.

The binding should use the current view names and the current image-loading adapter. Row behaviour must stay exactly as it is: the membership and can-delete flags drive button visibility, and missing data still hides both buttons and passes a zero icon resource.

Today the implementation's constructor passes five views to the base: `bindings[4]`, `[7]`, `[5]`, `[6]` and `[3]`. It then clears tags on `membershipLayout` and `deleteLayout`. In `executeBindings` it sets the visibility of those two views from `showMembership` under mask 97 and from `canDelete` under mask 98. Under mask 104 it hands the unboxed icon resource to `BindingAdapters.setIconResource`.

The base now names its third constructor argument, `bindings[5]`, `editButton`. The first argument, `bindings[4]`, is `membershipButton`. So the old field references no longer exist, and the call site has to follow the new names. The view that the `canDelete` flag controls is the one the base now calls `editButton`. I keep the local names `itemCanDelete` and `deleteVisibility` so the dirty-flag logic stays untouched. I only update the comments to say which button is hidden.

I could rename the flag variables too, or route `canDelete` to `deleteButton` (`bindings[7]`) instead. Either choice would change which view reacts to the flag. That is a behavioural change, not a rename, so I stay with the slot the constructor already assigns.

The adapter call moves to `BindingAdapters.loadResourceImage`. I still need to confirm that this method exists in the imported `BindingAdapters` with a matching (`ImageView`, int) signature. I also need to confirm it handles a resource id of 0. `safeUnbox` yields 0 when the item or its `iconRes` value is null, and mask 104 fires independently of the icon's visibility, so 0 can reach it while the icon is GONE.

The null-item paths stay as they are: `showMembership` and `canDelete` default to false, so both buttons end up GONE. The masks 97, 98, 100, 104 and 112 do not change. Other bindings are being moved to renamed fields and adapters in the same sweep, so call sites elsewhere (for instance `AssessmentListAdapter`) probably need a look for the old `membershipLayout` and `deleteLayout` names.

A test should bind a row with `canDelete` true and false and assert `editButton` visibility. It should do the same with `showMembership` for `membershipButton`. It should set a null item and check that both buttons are GONE. Finally, it should check that `iconImage` receives resource 0 without throwing.